DocumentTreeStorage relies on in-house helpers for things the Kotlin standard library already provides: null-safe equality, wrapping a caught throwable as a failed result, and string utilities like blank checks and substring extraction. The same duplication runs through other classes, which makes it unclear which helper is canonical and whether failure values from different places are even the same kind. The storage class should use the standard library equivalents throughout while behaving exactly as before: permission checks, writability checks, volume resolution, space queries, folder walking and MIME detection must not change.

Today DocumentTreeStorage compares the persisted grant's URI string to the stored name with Objects2.areEqual, and it accepts only write grants on that exact URI. Each risky step catches Throwable and stores a new Failure3 in place of the value. Later code tests instanceof Failure3 to turn any error into false or null: false for permission, false for writability, a null volume directory, a null StatFs. Volume parsing, the blank check on path parts and the file extension lookup all go through StringUtils. The sibling classes in this batch are moving the same way, to Intrinsics.areEqual, Regex, SetsKt, Function1 and MutableStateFlow. So the aim here is consistency, not a fix to visible behaviour.

The swap that needs the most care is the failure sentinel. I create failures with kotlin.ResultKt.createFailure and test them with instanceof kotlin.Result.Failure. The creating side and the checking side must change together in every block. If I change only one, the instanceof test never matches, and a Failure object would be cast to Boolean, File or StatFs and throw. I update all four sites as pairs: permissionResult, writableResult, externalFileDir and statFsResult. The defaults stay the same: Boolean.FALSE for both permission checks, and null for the directory and the StatFs. The null directory leads to the OwnTV fallback, and the null StatFs leads to File.getUsableSpace and getTotalSpace.

substringBefore is the subtle one. The volume logic depends on an ID with no ':' coming back whole, so that volumeId.equals(treeDocumentId) can then null it out. Kotlin's substringBefore takes a missingDelimiterValue argument. I pass treeDocumentId there explicitly so that the "no colon" case still returns the whole string and the equality check keeps working. Then "primary:Movies" still gives "primary", and an ID without a colon still gives null. A leading colon gives an empty prefix, which still fails isBlank's opposite and comes out as null. substringAfterLast keeps "" as the value for a missing delimiter, so a name with no dot still gives an empty extension and falls through the switch as before.

Intrinsics.areEqual is null-safe like the old helper, and the grant check still requires exact string equality, with no parent or child match. StringsKt.isBlank treats whitespace-only parts the same way in the folder walk, so those segments are still skipped. I leave the StringUtils.split call in that loop as it is for now. Its arguments, a '/' delimiter and the extra 0 and 6, are unclear to me, and I would rather not change the splitting here. I still need to check whether the remaining StringUtils usages elsewhere should follow later.

Outside this file, the other classes are making the matching moves. Whatever still reads these values should be checked for the old Failure3 type. If any code elsewhere inspects a result that came from this class by that type, it probably needs the same update. The Intrinsics import has to be added at the top of each file that uses it.

Tests should pin down the following. A write grant on the exact URI gives true, while a grant on a parent tree, or a read-only grant, gives false. A throwing getPersistedUriPermissions counts as no permission, and a throwing getDocumentFile counts as not writable. The tree IDs "primary:Movies", "Movies" and ":Movies" should resolve to "primary", null and null. A failing StatFs should fall back to the File space numbers. Paths with blank segments should skip them. "clip.TS" and names without an extension should keep their current MIME choices.